On the post detail screen, after I reply to one comment, my next comment still goes in as a reply to that same comment, and the box keeps the reply hint. A reply should apply to one comment only. Also, if the post failed to load, tapping send crashes the screen instead of showing a load-error message.

Right now parentId starts as null and uid starts as the post author, and tapping a comment overwrites both and changes the hint on comment_Et. Nothing ever puts them back. After share_add_comment succeeds, the next comment is still sent with the old parentId and addressed to the old uid. The fix is to restore them in the success branch: set parentId to null, set uid back to shareBean.getUid(), and set the hint back to "说点什么吧". I'm assuming that is the default hint the layout uses. I'm resetting only on success, so a failed send keeps the reply target and the user can retry. I also need to extend the field comment to say both values revert.

The send path reads shareBean.getId() without a check. When the post doesn't exist, shareBean is probably still null, so tapping send throws. I'll add a branch that shows R.string.error_load and stops there. Tests should cover two things. A plain comment sent after a reply has an empty parent and the default hint. Sending on a post that failed to load shows the load-failed toast and does not crash.